The QR scanner screen mishandles the camera in several situations. When the camera permission is denied, the app keeps asking for it again right away instead of accepting the answer. Pressing verify without the permission then crashes or does nothing, when it should ask for the permission again. The camera is also held while the screen or the app is in the background. When the screen's view is recreated, the old scanner stays bound to a view that is gone. The scanner should give the camera back while the screen is away, and it should show a live preview on a recreated view.

Today onRequestPermissionsResult calls checkPermissions for every result with the CAMERA_PERMISSION code and ignores grantResults. So after a denial the check runs again and asks for the permission again. createScanner builds a CodeScanner only once, guarded by isInitialized. After the view is destroyed and recreated, the scanner stays tied to the old binding.camera, so the new view never gets a preview. Nothing releases the camera in onPause. The verify button calls startScan without checking anything, and codeScanner is a lateinit that is never set when the permission is missing, so that call would probably throw.

I will rerun the check only when the first grant result is PERMISSION_GRANTED, so a denial stops asking. In the verify click, I call startScan if the scanner exists and checkPermissions otherwise, so verify becomes the place where the user asks again. In createScanner, I release any existing scanner first and always build a new one on the current binding.camera. Reusing the old scanner would keep it on a dead view, so I don't keep that guard. In onPause, I remember whether the preview was active and release resources. onResume restarts the preview only if it was running before. A result on screen, with the preview stopped, still waits for the verify button.

Edge cases: onPause can run before any scanner exists, so both the flag and the release check isInitialized. The tests should pin down four things. The camera is released at STARTED and previewing again at RESUMED. After detach and attach, the camera's preview display is the new CodeScannerView's holder. Going back releases the last camera. A denial triggers no new request, but verify does. Separately, the view model's error path should survive a non-JSON error body, so I am catching JsonParseException there too.